If the native data-source call in SLKMediaPlayer's setDataSource throws, the player's lock stays held, so later calls on the player block forever. Separately, logging an InterruptedException during release can itself fail when the exception has no message. Both failures should leave the player usable and logging quiet.

In setDataSource the code checks that state is STATE_IDLE, STATE_STOPPED or STATE_ERROR, then calls native_setDataSource and sets state and dataSourceType. The lock is probably taken earlier and released after the if/else. If the native call throws, nothing on that exception path unlocks, so the lock leaks. I wrap only the native call: on any Throwable I call lock.unlock() and rethrow, leaving state and dataSourceType untouched. A try/finally around the whole method would be more general, but I still need to look at how the else branch and the later unlock are laid out, and catching only around the native call keeps the happy path as it is. Rethrowing the Throwable should compile thanks to precise rethrow, but I need to confirm that native_setDataSource declares nothing checked.

In the release wait loop, Log.e gets e.getLocalizedMessage(), which can be null, and Android's Log probably rejects a null message. Wrapping it in String.valueOf gives "null" instead. A test should make the native call throw, then check that a later call on the player does not deadlock and that state has not changed.